The filter detail binding does not behave like a standard data binding. Its variable setter accepts any object under any variable id and casts it to FilterViewModel. A full invalidation does not force a complete rebind. The background click handler is typed with an unclear type. It should follow the normal binding contract: respond only to the viewModel variable, support full invalidation, and use a plain click listener.

Today the setter is an override named N0 that takes only the object. It casts it to FilterViewModel, sets bit 16 in dirtyFlags, calls an unclear U(), then requests a rebind. Because there is no variable id, a generic caller that sets some other variable would overwrite viewModel or fail on the cast. I will override setVariable(int, Object) instead. It returns false unless the id equals BR.viewModel, and on a match it notifies with notifyPropertyChanged(BR.viewModel). That needs the BR import from the app package. The binding has no invalidateAll override either, so I will add one that sets dirtyFlags to 32 and requests a rebind. Bit 32 is part of mask 50, the mask that reads iconRes, so a full invalidation reaches that block. The background local becomes View.OnClickListener, which matches what the sibling card bindings use for their click actions.

Other bindings in the same set need the same treatment so callers see one contract. Tests should check four things. setVariable with a foreign id returns false and leaves viewModel untouched. With BR.viewModel it returns true and leaves bindings pending. After invalidateAll, hasPendingBindings is true. A pass after invalidation writes the icon.